The thread pool's thread factory is built from `DefaultThreadPool$1`, an oddly named class that cannot be read or maintained in this file. I want a clearly defined factory whose worker threads get readable, unique names of the form "AsyncTask #n". Each name should be logged as it is created, so background work can be identified in thread dumps and logs.

Today the static `threadFactory` in `DefaultThreadPool` is an instance of `DefaultThreadPool$1`. The name is unclear, and nothing in this file says what naming it applies or how it behaves. I want the factory to be a named static nested class that lives next to the pool code, so its behaviour is explicit. Each thread it creates gets the name "AsyncTask #" plus a counter, and `LogUtils.info` records that name. A lambda or an anonymous class would keep the behaviour hidden and harder to refer to, so I prefer a proper nested class. Other references of the same odd form, such as the Gson date adapter in `ParseBaseJsonCallBack`, get the same treatment.

The counter is an `AtomicInteger` starting at 1, so threads created at the same time never share a name. The executors probably all use this one factory rather than one factory each. That means numbering runs across pools instead of restarting per pool, and I'll note that in a comment. A test should check that the first created thread is named "AsyncTask #1" and the next "AsyncTask #2". It should also check that many threads created concurrently all get distinct names, and that each one runs the Runnable it was given.